The shared binding helper class, BindingAdapters, exposes its methods under short, meaningless names like z1, z, A, E, o1, c1 and e1. Every generated binding and every activity or listener that calls them is hard to read and review. Nobody can tell from a call site whether it loads an image, throttles a click or formats a countdown. I want these helpers reachable under descriptive names, with every caller across the app updated. Behaviour should stay exactly the same, so that bindings and screens keep working.

Today the card binding's executeBindings, under dirty mask 0x68, hands the same viewModelCardImage to six icon views (iconSearch, iconShare, iconSettings, iconClose, iconMore, iconEdit) and to iconImage. It does this through BindingAdapters.z1 with a placeholder argument of 0, alongside the six draw text setters. The name z1 says nothing. The intent only shows from the view names and the comment above the block. Other bindings use the same helper, either with a text value and 0 or with null and a resource id 2131689632, so it is clearly the image-loading adapter. I'm renaming it to loadImage.

The rename has to land in the helper class and in every caller at the same time, or the build breaks. I'll do it as a method rename, not by adding aliases next to the old names, so the cryptic names disappear entirely. The same pass covers the sibling helpers. z becomes debounceClick, A becomes setSingleClickListener, E becomes formatTime, o1 becomes putInt, c1 becomes onClickCommand and e1 becomes onRefreshAndLoadMoreCommand. The javadoc reference to BindingAdapters.b_3 becomes launchCallback. Any XML layouts that refer to these adapters by attribute probably need no change, since attribute names are separate from method names, but that is worth a check.

Nothing about arguments, dirty-flag masks or call order changes here. The 0x68 block still sets the same seven images and six texts in the same order, and the 0x62 block that follows is untouched. The main check is that the project compiles with no remaining z1 references. A binding test that sets a card image and confirms all seven icon views receive it would pin down that behaviour is unchanged.